The DAO class that deletes workflow actions is being renamed project-wide. This file still builds its action-deleting helper under the old name, WorkflowActionDao, in both step-deletion paths. It has to follow the rename, or the build breaks once the old class is gone.

Today both deletion paths in WorkflPfStepDao build a WorkflowActionDao with this DAO's own context and session. They then call deleteWithOptions for each collected action ID, on the same connection. In the first path the action IDs come from stepsToDelete, which is read before the step rows are removed. The rename to StepSignerResolver is under way across the project: SignerPatternDao, WorkflowStepDao, WorkflowSignerPatternResource and the schema check in BaseDao all switch over. This file has to move too.

I only swap the type and constructor name in the two places. The arguments stay context and session, the local name wflActionDao stays, and so does the loop over deleteWithOptions. The behavior should not change. It is worth checking that StepSignerResolver keeps the same constructor and the deleteWithOptions(Long, conn) signature. A compile plus the existing deletion tests should show that deleting steps still removes their linked actions.